When the store server can't be reached, opening the update screen for an app breaks: the screen tries to use app details that never arrived and does not recover. It should close on its own when the store gives no reply. That way the user is sent back instead of being left on a broken screen.

In AppUpdateActivity, SetAppData fetches the detail XML from the store's detail.php through getAppDetailXML. It then stores the result in Engine.g_xml_appdetail and at once reads the package name from it. When the server is down, the fetch probably returns null. The call to get_xml_package_name then fails, so the screen never gets a usable state. With no details there is nothing to show, update or remove. The simplest right answer is to check mxml_appdetail for null right after the fetch, and to call finish() and return before anything touches the result. Showing an error on the screen would leave an empty page with nothing to act on. Returning early also keeps Engine's globals from being set to a null document.

The test signs in as bob, stops mServer, and starts AppUpdateActivity with AppID "2". It asserts that the activity is finishing. That pins down that a missing store reply closes the screen rather than crashing it. I still need to look at whether code that runs after SetAppData copes with an early return.